When a Zigbee lock's message list is already open and the hub pushes a new lock record, the record should appear in that list right away. It should not wait for a reopen or a refresh. Otherwise users miss fresh lock activity while looking at the screen.

The test opens a Zigbee hub with openZigbeeHub and takes the LockMessageActivity hosted in the fragment's local activity manager. It waits until the initial fetch has run once and the list on single_layout_listview shows two rows. Then it has the store report a lock message for "zp-hub"/"zp-lock", timestamped during today, and expects a third row within the wait. Whether the activity already handles pushed records is something I still need to check in the activity's receive path. If it only fills the adapter from the fetch, the push has to be routed to it and merged into the adapter.

The test should pin down three things. The pushed record belongs to the lock whose list is open. It lands inside today's window. It adds exactly one row: three, not a refetch that could duplicate rows. Separately, a voice test now waits for the voice_create_complete toast before hanging up, probably to avoid a race with channel setup.